The audio screen does not keep up with the shared metadata and track-info code that the other audio screens use. When a live stream's metadata request fails, the screen does not record the failure. It can then fetch the same failing URI again instead of falling back to empty info. The info panel should show the current song title under the item title. The screen should also stay connected to the audio cache service while it is running, as the sibling audio screens do. All audio activities should then fetch, report and display metadata the same way.

For live streams the activity currently builds a `TrackInfoCallback` with `trackInfoFound` and `trackInfoError`. On error it falls back to `showTrackInfo(item, TrackMetadata.empty())` and never touches `lastBadHtml`. As far as I can tell, the `isNewHtml`-style guard around the fetch relies on `lastBadHtml` to skip URIs that already failed, so without it a bad page keeps being requested. The other audio activities now give `MetadataTask` a `MetadataTask.DownloadListener` instead. Its `onMetadataLoaded` forwards to `showTrackInfo`, and its `onError(html, code)` stores `lastBadHtml` when the code is -1 or -3. I'll use the same shape here rather than inventing a per-screen variant, so every screen treats the same error codes as non-retryable.

The non-stream path still uses `TrackInfoCallback`, which now has a single `onTrackInfo(TrackInfo info)`. In the sibling screens this path shows empty metadata, and I'll match that. In the info panel, the line under the item title currently comes from `metadata.getDetails()`. It should come from `getSongTitle()`, keeping the blank line between them and falling back to the bare title when the value is empty. The related screens also read an `online` field for the Shoutcast status, so I'll check whether this file reads the status anywhere else.

On the lifecycle side, I'll bind `AudioCacheService` alongside the playback service on start and unbind it on stop, resetting `cacheBound`. This needs a `cacheConnection` and `cacheBound` in the class. Unlike the playback service, the cache bind is unconditional, and so is the unbind, so I need to be sure stop never runs without a matching start. One edge case needs a look: the new `onError` no longer calls `showTrackInfo`, so a failed stream fetch may leave `pendingItem` and the UI waiting, where before it showed empty info. Tests should cover three things. Codes -1 and -3 set `lastBadHtml` and other codes don't. A successful load shows the song title beneath the item title. The cache service binds and unbinds once per start/stop cycle.